Route lookup by URL in NativeRouter treats the request's host and path as a regular expression and accepts any trailing text. As a result, a dot matches any character and "/detail" also matches "/details". The lookup should match host and path exactly, allowing only an optional query.

Right now, for each stored route key, NativeRouter builds a regex by splicing urlObj.getHost() and urlObj.getPath() in raw after the scheme alternatives, then appends ".*". It matches each stored configUrl against that, and the first key that matches wins. Two things go wrong. Regex metacharacters in the host or path change the pattern, so a '.' matches anything. The trailing ".*" lets a key with a longer path, like one ending in "/details", match a request for "/detail". Since the first match wins, the wrong route can be picked depending on iteration order.

I'll wrap host plus path in Pattern.quote and replace ".*" with an optional "(\?.*)?", so a stored key can only add a query. I prefer this to hand-escaping characters, which would be fragile. ARouterUtil builds the same pattern in two places, and those need the same treatment so the routers agree. Tests should pin that a dotted host does not match a different character in that position, that a longer path is rejected, and that a key with a query still matches.